The bus-time API base address is typed out in full wherever a request is built, including the route search in the stop-monitoring screen and the nearby routes/stops lookup. I want it defined once and shared, so a change to the endpoint touches a single place and every call stays consistent.

The click handler in StopMonitoringActivity builds the stops-for-route request by prefixing the full API base path to "stops-for-route/MTA NYCT_", the search string and the query parameters. MainActivity does the same for routes-for-location and stops-for-location. Each caller owns its own copy of that prefix, so the copies can drift apart, and moving to another endpoint means finding every literal. I am pointing both at the shared Constants.DOMAIN in com.util. It has to end with the "/api/where/" segment and its trailing slash, because callers concatenate the path directly after it.

The rest of the URL stays as it is here: the NYCT route prefix, the key placeholder, includePolylines and version. Other request sites, probably in the fragment's MTABC and stop-code fallbacks, likely repeat the literal too and still need a look. A test should check that the built URL matches the old string character for character.